The standard calculator looks up its keyboard theme's style with a TypedArray that is never recycled, and this happens every time the view sets up its theme. The array should be released once the style resource id is read, to match how the scientific calculator view handles the same lookup.

In StandardCalc, the code builds a ContextThemeWrapper from keyboardTheme.themeStyle, calls obtainStyledAttributes with R.attr.standard_calc_style, and chains getResourceId(0, 0) in one expression. The returned TypedArray is never recycled. Android expects every obtained TypedArray to be recycled so its backing storage goes back to the pool. Building the view again and again, for example after theme changes, leaks that array each time. The fix is to keep the array in a local, read the resource id, then recycle it before going on. ScientificCalcView is getting the same fix for its own chained lookup, so I am matching that form here.

I could use try/finally, but getResourceId with a default of 0 should not throw. A plain recycle right after the read keeps it simple and in line with the sibling view. The styleAttrs array obtained just after this probably needs the same check for a later recycle. I should confirm that separately rather than assume it. This is resource handling only, and styleResId stays the same. A test would only need to check that the view still builds its drawables from the resolved style.